When a FieldEdit switches to a different model, listeners on the old field panels are only partly removed. The loop is sized by the new model's field count, so a model with fewer fields, or none, leaves old panels still hooked up. Every shown panel should be torn down.

Today unregisterListeners returns early when fieldEditModel is null. Otherwise it loops from 0 up to fieldEditModel.getFieldCount(), calling getFieldPanelAt for each index. The panels being torn down belong to whatever was displayed before, but the count comes from the current model. If the model is replaced before this runs, the count can be smaller than the number of panels, so the trailing panels keep their listeners. A null model skips teardown entirely. The existing comment already says getFieldPanelAt returns null past the real child count, which hides the case where the count is too large, but not the case where it is too small.

I'll size the loop by fieldEditPanel.getComponentCount() instead and drop the null-model guard. That way the visible children decide the count, not the model. getFieldPanelAt returns null for a child that is not a FieldPanel, so the loop body must keep skipping nulls. I need to confirm that fieldEditPanel is never null when this is called. A test should swap in a model with fewer fields, and then a null model, and check that each old panel no longer reacts to events.